The options model that layout and output modules use to declare their settings has several names for the same operation. Sections are opened with one verb in one module and another elsewhere. Choice values are read with a choice-specific getter. Conditional enabling is spelled several different ways. The balloon layouter still uses the older spellings while other modules move to one shared vocabulary. It should be brought in line, so that every module declares sections, conditions and choice reads the same way. Its settings dialog should behave exactly as before: the same sections, the same defaults and the same enabling rule.

The balloon layouter builds its settings by opening a "GENERAL" section with addSection and later a "LABELING" section. It links the bundling-strength node to the routing choice through constraints.valueFor(routingHandle, "ROUTE_BUNDLED"). It reads NODE_LABELING_STYLE back with model.getChoice in two places: once when deciding whether to add port labels, and once in configureLayout, where the string is matched against the style names. None of this is wrong in behaviour. The problem is that the options API is being consolidated. Sibling modules now use useSection, condition with addConstraint, getString, addBool and addChoice. The older spellings here would leave this class on a vocabulary the rest of the code is leaving, and probably one that is going away.

I could keep the old names as thin aliases in the options classes and leave this file alone. That would keep the drift alive, though, and every reader would still meet several words for one idea. So I am switching this caller to the shared names: useSection for both sections, condition for the ROUTE_BUNDLED link, and getString for both reads of the labeling style.

The renames are only safe if the meaning does not shift. getString on a choice item has to return the selected entry's string, just as getChoice did. The equality checks against "NODE_LABELING_STYLE_RAYLIKE_LEAVES" and the later style branches depend on the exact value names. useSection has to put the following items into a section named "GENERAL" or "LABELING", as addSection did. I still need to check how it treats a section name that already exists, since it probably reuses that section rather than creating a duplicate. condition must produce the same "choice equals value" predicate, so that bundling strength stays enabled only while routing is ROUTE_BUNDLED. Any other callers of the old names in further modules need the same treatment.

A test should build the model and confirm a few things. The items land in the two sections in their current order. The ROOT_NODE_POLICY default index is 0 and the NODE_LABELING_STYLE default index is 3. The bundling-strength node toggles with the routing choice. Selecting the ray-like leaves style still triggers addPortLabels, and each labeling style still reaches its own branch in configureLayout.